The scroll bar policy code in GraphView and LayoutAnimation uses raw integers (20, 30, 21, 31) for Swing scroll bar policies. Nobody can tell what these mean without looking them up. Readers should be able to see at a glance which policy is in effect, with no change in behaviour.

GraphView sets verticalPolicy to 20 and horizontalPolicy to 30. Its comment says these are ScrollPaneConstants values. They correspond to VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. LayoutAnimation calls setScrollBarPolicy(21, 31) in three places, when fitting the view, when finished, and when target bounds exist. Those values are the NEVER constants. The numbers are correct but opaque, and the vertical and horizontal ranges are easy to swap by mistake.

I'll import javax.swing.ScrollPaneConstants in both files and use the named constants, not private local constants. The comment already points to ScrollPaneConstants, and the Swing names are the ones maintainers recognise. The argument order stays vertical-then-horizontal, matching the existing call sites. The values are identical, so behaviour is unchanged. A test could still check that a fresh view reports the AS_NEEDED policies and that a fit-view layout animation leaves both policies at NEVER.